The upload and submit callbacks in the homework upload presenter have names that say the opposite of what happens. A successful submit or reply calls showFailure, a failed one calls showSuccess, and a failed file upload calls showRefreshDone. The method called showProgress actually receives the uploaded file's URL and its slot number, not a percentage. Anyone reading or implementing the view has to learn these inversions by heart. The callbacks should be renamed so that each name states the outcome it reports. What the screen does in each case must stay exactly the same.

In FilePresenter, uploadFile passes response.getUrl() and the caller's int to data.showProgress. On error it toasts the message and calls data.showRefreshDone. The int is really the slot index: the activity's implementation switches on it to fill uploadUrl1 and the other slots, then moves on to the next upload. submitApplication and the replyHomework path are wired in reverse. onResult calls data.showFailure and onError calls data.showSuccess. The comments in the presenter only record this wiring. They do not explain it.

The behaviour itself is probably correct. The activity's showFailure body is the one that handles a successful submit, and its showSuccess body handles the error. Only the names are wrong. One option is to swap the presenter calls so that success calls showSuccess. That would send every outcome to the body written for the opposite case unless those two bodies were swapped as well, which is easy to get half right. Renaming the interface methods to showUploadedFile(url, slot), showUploadFailure, showSubmitted and showSubmitFailure keeps every call site pointing at the same body, so nothing the user sees changes.

The rename has to go through UploadProgressView, this presenter, and SendWorkImageActivity together, or the build breaks. Any other class that implements UploadProgressView also needs checking, and probably renaming, because the compiler will flag it. In the presenter, the uploadFile parameter is still named progress, and the comments there move to the new names. Both submitApplication and replyHomework need their callbacks updated. Missing either one would leave a stale name that no longer compiles.

A test should use a mock UploadProgressView. For uploadFile success, it should check that showUploadedFile receives the response URL and the same int that was passed in. For uploadFile error, it should check that a toast is shown and showUploadFailure is called. For both submitApplication and replyHomework, it should check that success calls showSubmitted and error calls showSubmitFailure. On the activity side, the test should confirm that the sequential upload chain still advances through slots from showUploadedFile.